Our Robolectric test runner gives the device Play services fused location, but it has no Play services location settings check. Any app code that asks Play services whether location settings are satisfied gets no answer from the test device, so those flows can't be exercised. Tests need a settings check that follows the device's GPS provider. When GPS is on, the check should report the settings as met. When GPS is off, it should fail with a resolvable error that opens the device's location settings page.

Right now StartRunner.getExtraShadows adds only DeviceFusedLocation to the runner's shadows. That covers fused location updates, but the Play services settings client has nothing behind it on Robolectric's device. Any test that calls checkLocationSettings therefore has no working device behaviour. The fix is a second shadow that sits next to DeviceFusedLocation and is registered the same way, by appending it to the array. Registering it on the runner means every test on this runner gets it without asking, just as it already gets the fused location.

The shadow implements checkLocationSettings against the settings client's implementation class, which is named zzdb. The name is unclear, so the targeting is by className with isInAndroidSdk = false. I'll need to confirm that this class name matches the Play services version the project depends on. The answer has to come from real device state rather than a test flag. So I read LocationManager.isProviderEnabled(GPS_PROVIDER) from the application. When GPS is off, I return a failed Task holding a ResolvableApiException. Its Status carries RESOLUTION_REQUIRED and an immutable PendingIntent for ACTION_LOCATION_SOURCE_SETTINGS, which mirrors what Play services offers on a real device. When GPS is on, I return a LocationSettingsResponse wrapping RESULT_SUCCESS and LocationSettingsStates. In those states GPS is usable and present, and network and BLE are not. The request argument is ignored, since only GPS matters here.

Tests should pin down both paths. With the GPS provider enabled, the task must succeed. With it disabled, the task must fail with a ResolvableApiException whose resolution launches the location source settings activity. The callers in other files, and the tests that toggle the provider, still need a look to confirm they rely on exactly this behaviour.